The survey adapter still imports the old `apollo.json.adapter` types for `Adapter`, `Adapters`, `ListAdapter` and `NullableAdapter`. It also builds its object adapters through `Adapters.obj`. The surrounding adapters are moving to the Apollo 3 API in `com.apollographql.apollo3.api`. This file should use the same types so that it and its callers agree on one adapter model. The nullable list of nullable `PassStatusAdapter` items under `clientAttempts` must read and write exactly as before.

`SurveyAdapter` implements `Adapter` from `apollo.json.adapter` and pulls `Adapters`, `ListAdapter` and `NullableAdapter` from the same package. It already uses `CustomScalarAdapters` from `com.apollographql.apollo3.api` and `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`, so the file mixes two APIs. `QualifiedSurveysAdapter` wraps `SurveyAdapter.INSTANCE` in an item adapter, so both adapters need to come from the same API. The same move is happening in the sibling adapters at the same time, which probably means the old package is going away.

I will switch the imports to the Apollo 3 equivalents and replace `Adapters.obj(PassStatusAdapter.INSTANCE)` with a direct `ObjectAdapter` built around `PassStatusAdapter.INSTANCE` with the `false` flag. That matches what the sibling adapters now do, rather than keeping a helper call whose counterpart in the new API I would have to confirm first. The `clientAttempts` reading and writing in `fromJson` (case 6) and `toJson` both need this, so the item adapter is built the same way in both directions.

The `instanceof NullableAdapter` guard on the list adapter must now refer to the new `NullableAdapter`. With mixed types it could never match, so the guard would silently stop working. The null-token skip for the whole list and the nullable items stay as they are.

`PassStatusAdapter` still needs a look to confirm it implements the new `Adapter`. A round-trip test should pin a null `clientAttempts`, an empty list, and a list that mixes null and non-null attempts, with `isPassedByMigration` alongside.